The client settings accessors for the local host's canonical name and IP address have misleading names (server host, proxy host, user agent, locale). This makes the socket factory and originator registration hard to follow and easy to misuse. The accessors should describe what they actually hold.

Right now the socket factory resolves the local host on every socket creation. It stores the canonical host name through setServerHost and the host address through setProxyHost. OriginatorRegistrar reads the same two values back through getUserAgent and getLocale. It passes them to registerOriginator and compares them with info.getHostName and info.getClientIp in matchesOriginator. So a "locale" is really compared against a client IP and a "user agent" against a host name. That mismatch is the whole problem: the data is right but every name lies about it.

I will rename the pair on ClientSettings to setHostName/getHostName and setClientIp/getClientIp. These match the OriginatorInfo terms the values are checked against. This is a pure rename with no change in behaviour, so every implementer (KmcClient) and every caller (the factory's two socket paths and the registrar) has to move together or the build breaks. KmcClient's backing fields are named enrollmentUser and enrollmentPassword, which is unclear and probably worth a look. A test should confirm that the host name and IP the factory sets are the ones the registrar reads and matches.